When switchToAccessPoint is called with a missing device or wifi object, or with an empty ssid, it returns without ever invoking its callback. The JS caller waits forever with no answer. Those bad inputs should fail through the callback with a PARAMS_ERROR code so callers can react.

Today switchToAccessPoint checks whether devObj or wifiObj is null, and inside the try it checks whether ssid is empty with TextUtils.isEmpty. In every one of these cases it logs and returns early. The comment even says so: these cases end the call without invoking the callback. For a bridge method exported via MethodExported, that means the page's promise or callback never settles. The fix is to call callback.failed with "PARAMS_ERROR" and a short message before each of those returns, and to update the comment to match. I keep the early returns, so the provisioning flow still never starts on bad input.

I'm not adding ssid validation to the JSON parsing or throwing into the catch. That would route the failure through whatever the catch reports, which still needs a look, rather than a clear parameter error. A test should call switchToAccessPoint with a valid device and an empty ssid and assert the code is PARAMS_ERROR. It should then confirm that a normal call still returns success.